Screens hosted by our fragment-host activity can only be opened through its existing push and root-replacing helpers. Any subclass that needs a plain swap with no back-stack entry, an overlay that Back should dismiss, or a "start over" that throws away the history writes its own transaction code and repeats the animation setup. The host should offer all three operations directly, each with an optional tag and the usual slide animation by default. Subclasses should also declare their container as a property rather than overriding a getter function.

Today FragmentHostActivity asks subclasses for the container through the abstract getContainerId(). The push helper removes whatever findFragmentById returns for that container and adds the new fragment in one back-stack entry, even when the tag is null. The root-replacing helper calls replace on the container and leaves the existing back stack alone. onBackPressed first offers Back to a current fragment that is a BackHandler. The missing pieces are the common cases in between: swap without history, add on top with history, and reset to a single screen.

I am turning the getter into an abstract val containerId. A property reads more naturally at every call site, and the class is being touched anyway. Every internal use switches over: the push helper, the root replacement and onBackPressed. Every subclass overriding getContainerId() has to become override val containerId, and I still need to find all of those across the project.

I am adding three operations, each taking fragment, an optional tag, and a FragmentAnimation that defaults to SLIDE, passed as enter/exit/popEnter/popExit. showFragment does a replace into the container and commits with no addToBackStack. addFragment uses add rather than replace, so the fragment underneath stays alive, and it always calls addToBackStack(tag), even with a null tag. replaceFragment calls clearBackStack() and then showFragment. I am reusing clearBackStack instead of writing the popping again. I still need to check that it pops everything. If it pops asynchronously, it must be queued before the new transaction so the order holds.

Edge cases to keep in mind. All three use commit(), so calling them after state has been saved will throw, the same as the existing helpers. Passing a tag to showFragment only names the fragment, since it records no history. Back after addFragment still passes through the BackHandler check before the pop.

A test should pin down the following:
- showFragment leaves the back-stack entry count unchanged and puts the fragment in the container.
- addFragment raises the count by one, and Back brings back the previous fragment.
- replaceFragment after several pushes leaves zero entries with the new fragment as the container's current one.
- A supplied tag can be found with findFragmentByTag in each case.